Search suggestions and personalizable list tabs misbehave in a few ways. An artist or track suggestion with an https image shows no thumbnail. A row that once hid its picture keeps it hidden after being reused for an item that has one. An artist or track with no image at all can crash when its thumbnail is asked for. A list tab given new items before it is on screen still shows the old ones. A favourites tab created with no list fails instead of opening empty. Each case should work, and tests should hold that behaviour in place.

In the autocomplete adapter, any image URL that does not contain "http://" is treated as invalid and replaced with an empty string before it reaches the image view. So an https thumbnail is loaded as nothing. A row whose item has no image gets its image view set to GONE. When that row is recycled for an item that does have an image, nothing sets it back, so the thumbnail stays hidden. `getThumbNailImage` on both `MXRArtist` and `MXRTrack` calls `replace` directly on `image_url`, which throws when the field is null. That means a search result without a picture never reaches the "hide it" branch.

I keep the scheme check but let it accept "https://" as well as "http://". Dropping it entirely would let relative or junk strings reach the loader. In the branch that has an image, I set the view to VISIBLE explicitly, because a recycled row can arrive in either state. Both model classes return null when `image_url` is null. The adapter's empty check then hides the view, which is the path a missing picture should take.

In `MXRPersonalizableListFragment`, `updateObjects` only swaps `mObjects` when `mAdapter` already exists. Before `onCreateView`, the new list is simply dropped and the one from the arguments wins. Setting `mObjects` unconditionally is not enough. The fragment reads its state from `getArguments()` when it is created, probably `mObjects` included, so an early field write would be overwritten. I therefore also put the list into the arguments under `ARG_OBJECTS`. Then whichever lifecycle step reads it next sees the new list, and it survives the fragment being recreated. Separately, a favourites tab loops over `mObjects` to mark everything FAN. With a null list that loop fails, so I guard it with `mObjects != null`. I still need to check that the list adapter copes with a null list and reports a count of zero, because the empty favourites tab depends on that.

For tests in `StationsTest`, the first case builds the adapter on `list_item_autocomplete_navy` with two artists. One has no image; the other has an https "7g.jpeg" URL. Getting view 0 with no convert view should give a GONE image. Passing that same row back for position 1 should return the same row, now VISIBLE. The view's URL field should hold the "7s.jpeg" form. I read that field through `ReflectionHelpers` as `mUrl`, since the image view probably exposes no getter for it. A track with no image in its own adapter should also come out GONE, which covers the null-safe `MXRTrack` path.

The second test makes a tab with one track and calls `updateObjects` with a different one before attaching it. It also makes a favourites tab from a null list, adds both with `commitNow`, and checks two things. The first is that the tab's adapter returns exactly the fresh object at position 0, so I need `assertSame`. The second is that the empty tab's adapter count is zero.

These need imports for `assertSame`, `ReflectionHelpers`, `ArrayList`, the adapter and the fragment. Other test files are getting related coverage in the same pass and do not affect this one.